Several view models import RxHttp under the alias HttpRequests, and some import MutableLiveData under unrelated names such as ObservableField2 or jr1. These aliases hide which library type is really in use, and ObservableField2 even suggests a different type. The code should use the real class names so readers and IDE search see what each call actually is.

In ItemCategoryViewModel, rxhttp.wrapper.param.RxHttp is imported as HttpRequests, and both getDetailCategory and the suspending category-list function call HttpRequests.get. The alias does nothing: it renames the generated RxHttp class, so a search for RxHttp usages misses these call sites. The fix is to import RxHttp under its own name and call RxHttp.get directly. I'm not adding a wrapper object called HttpRequests, because that would keep the indirection and be one more thing to maintain. Behavior stays exactly the same: the endpoints, the parentId, severalLevel and id parameters, the parsers, and the catch-then-toast flow are all untouched.

The same pattern is in other view models, including SupplyMsgViewModel, MyLabelViewModel, PersonalizedTagsViewModel and MarketTypeViewModel, so they change together. The MutableLiveData aliases ObservableField2 and jr1 get their real name too, and declarations such as isSelectOne and selectTitle use MutableLiveData explicitly. Other files probably use the alias as well and still need a check. A compile of the whole project is the test: any leftover alias reference fails to resolve. No runtime behavior should move.